Scene transitions are requested with bare integers such as close(1, true) or close(6, true), and the same numbers are repeated across every scene, the pause menu, the activity and the scene switch. Nobody can tell which screen a number opens without looking up the switch. Scene requests should name their destination so the navigation can be read and changed safely.

In MenuSettings the home button and backPressed call close(1, true). Option 2 calls close(6, true). ScenesManager.setScene maps 1 to IntroMain and 6 to IntroAbout, so these open the main menu and the about screen. The same pattern holds across IntroLogo, IntroTheEnd, MenuChapters, IntroGameOver, PauseMenu and GameManager's startup and back-key check against 1. Nothing ties the literals to the switch cases, so a typo silently opens the wrong scene or none.

I'd introduce a ScenesCodes holder of named int constants (SCENE_INTRO_MAIN, SCENE_INTRO_ABOUT, SCENE_GAME, and so on). I'd replace every literal with these names, including the case labels in ScenesManager. Keeping them int compile-time constants rather than an enum leaves close()'s and setScene's signatures alone and keeps the switch legal. The values must stay identical, so behaviour doesn't change. Any remaining callers in other files still need a look. A test should check that each constant makes setScene create the expected scene class.